Two tests in the AnalyticsQueueTest class each build their own thread that calls queue.queue and turns a JsonProcessingException into an IllegalStateException. One does it inline in the concurrency test, the other inside a logging Handler. The duplicated boilerplate makes the tests harder to read and easy to let drift apart. I want the "queue events from an application thread" step written once and shared by both tests. The behaviour being tested must stay the same: the thread starts at the same moment and each test still joins or polls it as it does today.

Right now the concurrency test builds a List of 20000 raw events, wraps queue.queue(events) in a new Thread with a try/catch that rethrows JsonProcessingException as IllegalStateException, starts it, and then keeps running queue.createTask() while the thread is alive or the event queue is non-empty. The test where the queue is found empty does nearly the same thing. Its work happens inside a Handler's publish, triggered by the "No waiting event" log message, and it queues a single QueuedEvent built from AnalyticsEvent("second"). The two blocks differ only in what they pass to queue.queue.

I'll add a private static helper next to rawEvent. It takes the queue and a List<QueuedEvent>, starts the thread, and returns it so the callers can still check isAlive or call join(500). Passing a list keeps one signature for both callers. That probably means the second test goes through the list overload of queue.queue rather than the single-event one, so I should check that the list overload reaches the same enqueue path as the single-event call.

I'll build the "second" list at the top of the test, not inside publish. That way JSON building can't throw on the logging thread, and the handler body stays small. Building an event there should have no side effects on the queue, but that still needs a look.

No new test is needed. The existing assertions must still hold: every concurrent event is sent, and the late event is delivered even though the task had already found the queue empty.